The static initialisation in Screen1 is cluttered with throwaway locals that add nothing. Each unsigned ARGB colour literal (the Lit97, Lit59 and Lit54 button colours) is built in a temporary int array that is filled one element at a time. The null-value thunk goes through a local before it is stored. The symbol-append helper caches Scheme.apply in a local. The aim is a tidier, easier-to-read class, with the same values, the same behaviour and the same comments explaining why the colours use a two-word layout. A Procedure import that is no longer needed should also go.

Today, each of the three colour literals is built the same way. A new int[2] is allocated, only element 0 is set (-16776961 twice, -65536 once), and the array is passed to IntNum.make. The zero high word is implicit, because a fresh Java int array is zero-filled. The comments explain that this zero high word is what makes the IntNum the unsigned value of the low word, where a single-int IntNum.make call would give a negative number. The layout is sound; the only problem is that three named locals and three separate assignments hide a very simple constant.

I plan to replace each of these with an array literal that lists both words, {low, 0}. This keeps the same words in the same positions, so IntNum.make gets identical input and gives the same value. Writing the zero out is actually clearer than relying on default initialisation, since the comment talks about "the high word is 0". I'll merge the first comment so it also says the order is low word first, and keep the shorter "same layout" comments at the other two sites. I considered switching to a long-based or single-int factory. I'm rejecting that because the comments explicitly warn about the sign issue, and I don't want to depend on overloads whose behaviour I haven't checked. Keeping the two-word int[] form avoids that risk.

In lambda1symbolAppend$V, the local Procedure apply is assigned Scheme.apply once and used only once, in the apply2 call after the loop. Reading Scheme.apply directly at that call does the same thing, unless the static could change while the loop runs, which seems unlikely for a Scheme singleton procedure. That should be confirmed with a quick look at how it is declared. With that local gone, this file probably no longer refers to the Procedure type by name. I'll drop the gnu.mapping.Procedure import and let the compiler confirm nothing else needs it.

The null-value thunk is created in a local nullValueThunk, given its "source-location" property, and then assigned to NULL_VALUE_THUNK. I'll assign the ModuleMethod straight to the field and call setProperty on the field. This only works if NULL_VALUE_THUNK is declared as ModuleMethod (or a type that exposes setProperty), so I need to check the field declaration before relying on it. The ordering change also matters a little: the field now holds the thunk before its property is set. That is harmless only if nothing reads the field between those two statements. Within this initialiser nothing does, and the comment says it is queued as a global in $define.

No other files change. The edge cases are all about keeping values identical. The array length stays at 2. The low word stays at index 0 with the same signed int bit patterns. The property key and location string stay byte-for-byte the same.

For testing, I'd pin down that Lit97 and Lit59 equal the unsigned value of -16776961 as a 32-bit word, that Lit54 equals the unsigned value of -65536, and that all three are non-negative. A test on the symbol-append helper should check that the appended symbol text matches argument order. A final check should confirm that NULL_VALUE_THUNK still carries the same source-location property after initialisation.